When a new folder appears in watched storage and a file is written into it right away, that file can go unrecorded in recent files, because it lands before the new folder is being observed. Files created immediately inside a new folder should be recorded. The folder itself should not be.

Today RecursiveFileObserver handles a CREATE or MOVED_TO event for a directory by calling watch on it, then reports the directory itself to the listener like any other file. This causes two problems. The folder shows up as an event it should not. And anything written into the folder between its creation and the start of its watch is never seen, because no observer covers it yet. A folder moved in with contents has the same gap for everything inside it. So on a new directory I walk it top-down. I watch every subdirectory and send the listener an event, with the original type, for each file already there. Then I return without reporting the folder.

A file written after its watch begins could now be reported twice, once by the walk and once by the observer. That is probably harmless if recording is keyed by path, but it still needs a look. The test in RecentFilesTest should create Download/Trip, write ticket.pdf into it at once, wait for ticket.pdf to appear in getAllNotes, and assert that no entry is named Trip.